The version comparison in PackageUtils treats any version with fewer segments as lower. So "2.0" counts as lower than "1.0.0", and "1.0" counts as lower than "1.0.0", even though it is the same version. This gives wrong upgrade and compatibility decisions. Versions should be compared segment by segment by number, with a missing segment counted as zero.

Right now the method splits both strings on dots. It returns true as soon as the first version has fewer segments, and false if it has more. Only when the counts match does it walk the segments and compare them as numbers through NumberFormatUtils.toInt. The comment even writes down the "2.0" below "1.0.0" rule, but that rule is just the cause of the bug. Segment count says nothing about which release is newer.

I'll drop the count check and loop up to the larger of the two sizes, using 0 for any segment one side doesn't have. That way "1.0" and "1.0.0" compare as equal and "2.0" compares above "1.0.0". The existing numeric first-difference logic stays as it is. I could instead pad the shorter list up front, but a bounds check inside the loop is simpler and allocates nothing. Whatever the loop returns after it finishes, for equal versions, stays the same, so "1.0" against "1.0.0" should now get the same answer as identical strings. Tests should cover "2.0" against "1.0.0", "1.0" against "1.0.0" in both orders, "1.10.0" against "1.9.3", and a longer version whose extra segment is nonzero, such as "1.0.1" against "1.0". Callers that relied on the old count rule probably need a look.